ToolbarIconContent, the content lambda that draws the back or close icon in the toolbar, still takes and stores its modifier as `r2.s_2`, a type whose meaning is unclear. The surrounding top-bar code (TopAppBar, TopAppBarLayout, ContentSlot and the snackbar content) is moving to the standard Compose `Modifier`. This class should do the same: its constructors should accept a plain Compose `Modifier` and its public field should hold one. Then callers can pass their modifiers straight through without conversions. Rendering must not change for any kind: same icon, label, alignment and skipping behaviour.

Right now ToolbarIconContent has two constructors. One takes a modifier and a kind. The other takes a modifier, an ignored int and a kind. Both store the modifier in a public field typed `s_2`. `invoke` switches on `kind`. Each branch first checks whether the call may be skipped, using `(changed & 3) != 2 || !composer.getSkipping()`. It then picks an alignment from `r2.c_2.g`, `r2.c_2.i` or `r2.c_2.h`, combines it with the stored modifier through `t_2.a.a`, and hands the result to `m1_2.a`. That call also gets either the left-arrow icon with the navigate-back label or the close icon with the close label. One close branch additionally runs the aligned modifier through `androidx.compose.foundation.layout.c_2.A` with 12 in one of its slots.

The problem is the type, not the behaviour. `s_2` is an unclear name for what is used everywhere as a Compose modifier. The neighbouring top-bar files now declare their modifier parameters and locals as `androidx.compose.ui.Modifier`, and they write `Modifier` instead of `r2.p_2.a` for the companion. Because of that, ToolbarIconContent is the odd one out. Anything building it from TopAppBar's `Modifier` has to line up with a differently named type, and readers cannot tell at a glance what the field holds.

I will change the type in place: the import, the field, both constructors, and every local `align` variable in the kind branches. I could instead keep `s_2` and convert at the call sites, or add a small adapter. That would keep two names for the same thing alive and spread casts around the top-bar code, which is the confusion I want to remove. I am deliberately leaving the alignment locals typed as `j` and the calls to `t_2.a.a`, `c_2.A` and `m1_2.a` untouched. Only the modifier type is in scope here. Whether `j` should also get a readable Compose alignment name is a separate question; the snackbar code has done that for its vertical alignment.

This only compiles if the helpers agree. `t_2.a.a`, `androidx.compose.foundation.layout.c_2.A` and `m1_2.a` must take and return `Modifier` rather than `s_2`. That probably holds, given that the same rename is under way in TopAppBarLayout and ContentSlot, which call `c_2.A` and `c_2.y` with `Modifier`, but it still needs a look. The field is public, so any code reading `ToolbarIconContent.modifier` or calling either constructor with an `s_2`-typed value needs to move along in the same step. The constructor with the ignored middle int must change too; otherwise the two overloads would diverge.

Edge cases are few, because no logic moves. The skip test, the `else` branches and the extra `c_2.A` step for the one close variant all stay as they are. Kinds that share identical bodies, such as 2 and 5, keep sharing them. A null modifier would still flow through to `t_2.a.a` exactly as before. The new type adds no null check, so I should not assume callers are now protected from that.

A test should build ToolbarIconContent with a plain Compose `Modifier` through both constructors. It should check that the stored field is that same instance and that the ignored int has no effect. Rendering each kind should still produce the expected icon and content description: navigate back for the arrow kinds, close for the close kinds. Finally, the variant that applies the extra `c_2.A` step should still lay out differently from kind 3, even though both use the same `r2.c_2.h` alignment.